The response adapter for the SelectedOptionsFragment is written against an adapter API whose names and packages (s4.CompositeAdapter, s4.Adapters, w4.JsonReader and similar) do not match the Apollo Kotlin runtime the rest of the fragment adapters are moving to. With its neighbours moving over, this file no longer lines up with the shared types, and generated-style code in the package ends up split across two APIs. It should target the com.apollographql.apollo3.api adapter, scalar-adapter and JSON types. JSON behaviour, including field order, null handling and how failures surface, should stay exactly as it is now.

Today SelectedOptionsFragmentImpl_ResponseAdapter.SelectedOptionsFragment implements CompositeAdapter from the s4 package. Its fromJson takes a CompositeAdapterContext, and its toJson takes writer, then value, then context. Scalars go through the Adapters holder, using Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter, always with CustomScalarAdapters.Empty. Reading loops on reader.selectName(RESPONSE_NAMES) and switches on indexes 0 to 4: optionId, optionName, quantity, image, price. Writing emits every key in that same order, and image is written even when it is null.

The need is consistency with the runtime the sibling adapters now use. TaxesAndFeesBreakdownItemImpl and OrderUpsellItemModifierOptionImpl are moving to com.apollographql.apollo3.api.Adapter, and the line-item adapter is too. Those adapters take CustomScalarAdapters as the context in both directions, and their toJson puts the context before the value. If this file stays on the s4/w4 types, it cannot be mixed with the others, for example wrapped with obj() or nullable() or passed into a parent adapter.

The simplest move is to switch this adapter to Adapter<SelectedOptionsFragment> itself. I could keep a thin wrapper that bridges the old CompositeAdapter interface to the new one, but that just leaves two APIs alive. The siblings show the direct rewrite is the intended route. In apollo3 the scalar adapters are top-level values: StringAdapter, IntAdapter and NullableStringAdapter are imported one by one rather than reached through an Adapters object. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. CustomScalarAdapters now comes from apollo3 instead of s4, and CustomScalarAdapters.Empty is still what the scalars receive.

The part that is easy to get wrong is the toJson parameter order. The apollo3 signature is writer, adapterContext, value. Just changing the type of the third parameter would not override the interface method and would fail to compile. So I reorder the parameters and keep the backtick-quoted `value` name. fromJson only changes its context type. The body stays the same: nullable locals, the break on an unknown selectName result, and the post-loop checks for missing fields that come after the when block are untouched. The comments about branch numbers mapping to RESPONSE_NAMES still hold because the list and its order do not change.

Anything else that calls this adapter also has to move. A parent adapter that calls SelectedOptionsFragment.toJson(writer, value, ctx) positionally, or hands it a CompositeAdapterContext, will probably need updating to pass CustomScalarAdapters in the new position. I need to search the project for such call sites, and for any remaining s4 or w4 imports, before the old API can go.

A round-trip test should pin this down. Read a JSON object containing all five fields, with image set to both a string and null, and check the decoded values. Write the result back and check that all five keys come out in RESPONSE_NAMES order, with image emitted as null rather than omitted. A case with an unexpected extra key should not end the loop early, because selectName skips names that are not in RESPONSE_NAMES and the else branch is reached only once the object has no more names. Leaving out a required field should fail the same way it does today.